The recompose-restart lambdas, such as the one that reruns DrawerBackground, route their changed flags through helpers scattered across unrelated classes like TextHelpers and ComposeUtils. Every restart block should use Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and stays consistent.

Right now RecomposeLambda.invoke ORs 1 into this.changed and passes the result through TextHelpers.updateChangedFlags before calling DrawerComposables.DrawerBackground. Sibling restart lambdas do the same through TextHelpers, ComposeUtils, or an opaquely named TextHelpers.N. A text-helper class has no business owning Compose restart semantics. It is also unclear whether each copy does exactly what the runtime's version does. The runtime already ships updateChangedFlags in RecomposeScopeImplKt, and that function defines how changed bits get carried over on a rerun.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. Bit 0 is still forced on, and the call to DrawerBackground keeps the same arguments. I am not adding a local wrapper, because that would recreate the indirection. I apply the same swap in every other restart lambda, including the TextHelpers.N caller. After that, the old helpers probably have no callers left, which still needs a check. A test should confirm that a rerun of DrawerBackground receives flags with the low bit set and is not skipped.